The RTGS transfer tests check the values in the receiver bank, branch and remarks fields, but not the placeholder hints users see on those inputs. A wrong or missing hint on the RTGS forms would go unnoticed. The tests should pin down the labels users rely on, such as "Receiver bank", "Remarks" and "Routing Number".

Today the routing-number test in RtgsTest reads the receiver bank name and branch from the bank page and compares their displayed text, for example "Delta Trust Bank" and "Agrabad". The bank-details test picks bank, district and branch values. Neither test looks at the hint text on the fields. Labels in these input pages probably come from shared edit-text widgets, so a broken hint could ship while every current assertion still passes. I want assertions on what users actually read before they type.

I'll assert getHint() on the TextView found by id. This fits the casting style the test already uses for receiverbranchname. In the routing-number flow I check receiverbankname on the bank page and remarks on the FragmentRtgsAccountInformation page. In the bank-details flow I check receiverbranchroutingnumber on the bank page. The hint checks go before the bank fields are read or picked, so they pin the initial labels. The BEFTN test gets a matching check on its district hint so both flows stay consistent.